Several local variable names in BitmapAnalyzer are misleading, which makes the code harder to read and review. The loop variables in the field lookup helpers are misspelled and unrelated to what they hold. The pixel count in the RGB565 image builder is named as if it were a position. The saved image's name is called a path even though it is only a file name. I'd like these names to say what the values are. Behaviour should stay exactly the same: same images written, same field lookups, same results. It's purely a readability cleanup.

The present code works, but several names in BitmapAnalyzer point the wrong way. In getIntField and getArrayField the loop walks each ClassInstance.FieldValue under the name "filed", and the Field it pulls out is called "team". A reader has to work out that "filed" means a field value and that "team" is the field itself. In create565Image, "pos" holds w * h, and that product is passed as the length argument to DataBufferUShort, so it is a length and not a position. When bitmaps are saved, "filePath" holds what getOutputName returns. That value is joined onto mPathOutput to build the File, so it is really just the file name.

I'll rename them to match their roles: "fieldValue" and "field" in both lookup helpers, "length" in create565Image, and "fileName" in the save block. While in the lookup helpers I'll also drop the extra parentheses around the getName() call. They change nothing and only add noise. I'm not pulling the two near-identical lookup loops into one shared helper. They differ in what they match on: getIntField needs Type.INT and getArrayField needs an ArrayInstance value. Merging them would be a structural change, and this should stay a rename only.

The logic must stay exactly as it is. The conditions still compare the field name to key with equals. The INT type check and the instanceof ArrayInstance check stay as they are. The first match still returns, with the same cast to int or the same getValues() call. The raster is still built from the same sample model and masks, with the same length value. The file still goes to mPathOutput plus the output name and is written as png.

All of these are locals or loop variables, so no other code should be affected. I'll still check that nothing else in the file uses the old names. No new behaviour needs a test. The current tests should pass unchanged: create565Image with the same pixels, width and height should give the same image, and the field lookups should return the same values for the same instances. If coverage for the lookups is thin, a quick check of a matching INT field, a name match with the wrong type, and an array field would confirm that nothing shifted.